The shared-preferences helper that question screens, the main screen and other places use to read settings has single-letter method names. A call like `AnyPref.a(...).a(key, 0)` does not say whether it returns an int, a string or a boolean. That makes code such as the "is the answer type 9?" check in the question list hard to read and easy to get wrong. Reads should go through clearly named, type-specific accessors at every call site, with exactly the same values and defaults as today. Writes can stay as they are for now.

In this activity the preferences helper is reached through `AnyPref.a(AnyPrefConfig.sampleclean)`, and values are read with another overloaded `a(key, default)`. The activity sets `mQuestionAnswerPattern` to "DATI" in two places. It reads `mQuestionAnswerType` against 9 to choose between `batchDeleteSpecialAnswers` and the other delete path, and again to choose `getSpecialQuestionGatherList` when loading. In the non-category branch it writes `mQuestionAnswerType` as 4. Nothing here is broken. The problem is readability: the read overload is picked only by the type of the default argument, so the reader has to infer what comes back.

I'm giving the entry point a descriptive name, `getPrefs`, and splitting the read overload into `getInt`, `getString` and `getBoolean`. I'm not just adding comments at the call sites, because the names themselves are what confuse readers. Writes still go through `b(...).d()`. I'm leaving those alone in this pass to keep it a pure read-side rename, since `b` is overloaded too and its meaning deserves separate care.

The main edge case is picking the right typed getter at each read. The default's type decides it. A default of 0, as on `mQuestionAnswerType`, becomes `getInt`. A default of "", as on `mQuestionAnswerPattern`, `mQuestionTheme`, `mIsLoginToken` and `mUserId`, becomes `getString`. A default of false, as on `mIsLogin` and `isPrivacy`, becomes `getBoolean`. Choosing the wrong one would probably throw or quietly return the default, so each site needs checking against the stored type. The comparisons stay the same: the `== 9` checks, the `"BEITI"`, `"DATI"` and `"Night"` equality tests, and `TextUtils.isEmpty` on the token. Both `AnyPrefConfig.sampleclean` and `AnyPrefConfig.sample` callers have to move, including MainActivity, AskQuestionFragment, ExplainIncisivelyDetailActivity, MyQuestionFragment and other files. I still need to search the whole project for any remaining `AnyPref.a(` so that no caller is left on the old form.

A test should pin down that behaviour is unchanged. After writing 4 to `mQuestionAnswerType`, `getInt` with default 0 should return 4. After writing "DATI" to the pattern, `getString` should return "DATI". Keys that were never set should return the defaults given. Setting the type to 9 should still send both delete and load down the special endpoints.